The email screen's code is hard to follow because of its names. The failure dialog uses a builder and dialog named with a stray "2" suffix even though no first one exists nearby. The block that restores saved details uses opaque names like sp1 and s1. The method that copies the settled fields into the form is called saveUserInfo, which sounds like it persists something, and its comment calls it the reverse of readUserInfo. I want these renamed to say what they hold and do, with no change in behaviour. Misleading names here invite wrong edits later.

Right now the error path in EmailActivity dismisses any showing progressDialog. It then builds an "Error Sending Email" dialog through alertDialogBuilder2 and alertDialog2 and resets sendAttempts to 0. The "2" suggests a sibling dialog I should keep in mind, which makes the code confusing. Further down, the setup code opens the "EMAIL_INFO" SharedPreferences as sp1 and reuses a single String s1 for four keys: users_email, users_name, users_comment and users_phone_number. Any stored value that is non-null and non-empty overrides the matching field; otherwise the intent extra stays. After that it builds a new EmailFormView and calls saveUserInfo. That method sets address, body, name and so on on userInfo. It writes fields into the form and does not save them anywhere, so the name points the wrong way.

The fix is a pure rename. The dialog locals become alertDialogBuilder and alertDialog. The preferences become savedInfo and the reused string becomes saved. saveUserInfo becomes writeUserInfo, which pairs naturally with the readUserInfo the comment mentions as its reverse. I'm keeping the single reused string instead of splitting it into four locals or pulling the repeated check into a helper. A helper would be tidier, but it changes structure, and the request is only clarity of names without any risk to behaviour. The equalsIgnoreCase("") checks stay exactly as they are, odd as they are, because touching them is out of scope.

For edge cases, I need to confirm that alertDialogBuilder and alertDialog don't already exist as locals or fields elsewhere in the same method. If they did, the rename would clash or shadow something. The same goes for savedInfo and saved within the setup method. writeUserInfo is private, so callers are limited to this class. Still, I need to update every call, plus the comment that names it, and probably search the class for any other mention of saveUserInfo. The order stays the same: userInfo is still created after all fields are settled and before the copy.

No behaviour should change, so a test mainly pins the existing contract. Stored non-empty preferences should override intent extras, empty ones should leave the extras in place, and the form should end up holding those values. On a send failure, the error dialog should appear with its title and message, and sendAttempts should return to 0. If the project compiles and those checks pass, the rename is sound.